The tick renderer on our custom x-axis refers to the chart library's inherited members through short, unclear names such as `this.h`, `this.d`, `this.j`, `this.b.n` and `this.c.k`. Its comments mention things like `a_5.f()` and `c.k`. Nobody can tell from reading it which axis, paint, buffer or transformer is in play, so reviewing or changing tick drawing is guesswork. The renderer should use the library's own descriptive member names and readable comments, and draw exactly the same ticks as it does now.

Right now `renderGridLines` works like this. It checks two flags on `this.h`, which are grid-lines-enabled and axis-enabled. It sizes `this.j` against `this.b.n * 2` and reallocates it from `this.h.n * 2`. It fills each pair of slots with the same entry value from `this.h.l`, then transforms the buffer with `this.c.k`. Then `drawGridLine` strokes a 5-unit vertical line below `contentBottom()` for each pair, using `this.d` as the paint and `this.i` as the shared path. The logic is fine, but none of these names says what it is, and the comments repeat the same unclear references.

My plan is to map each name to the base-class member it stands for in the `XAxisRenderer` hierarchy. `h` becomes `mXAxis`, `b` becomes `mAxis`, `d` becomes `mGridPaint`, `j` becomes `mRenderGridLinesBuffer`, `i` becomes `mRenderGridLinesPath`, and `c.k` becomes `mTrans.pointValuesToPixel`. `D()` and `f()` become `isDrawGridLinesEnabled()` and `isEnabled()`, and `l` and `n` become `mEntries` and `mEntryCount`. I'll keep the control flow and the geometry exactly as they are and only update the comments so they name `contentBottom()` and `pointValuesToPixel`. I'm not restructuring anything here, so that a reviewer can check the rename one-to-one. The size check uses `mAxis.mEntryCount` and the allocation uses `mXAxis.mEntryCount`. These are probably the same object, but I'll keep that pairing as it is and look at it separately.

The same rename applies to `DashedLineRenderer` and `TrendChartView`, and other files probably need it too. A test should pin down that the tick count equals the entry count. It should check that each tick runs from `contentBottom()` to 5 units below it, that the path resets between ticks so earlier ticks are not redrawn, and that nothing is drawn when grid lines or the axis are disabled.